The family member list item binding, and several other binding classes, still handle the old numeric variable IDs. Because the set of bindable variables has grown, those IDs are now out of date. Setting group, member or parent on a family member row can then be silently ignored, or it can fire change notifications under the wrong ID. Every binding should accept and notify with the current IDs, so that rows and screens show their data again.

Right now setVariable in the family member item binding matches 34, 63 and 71 for group, member and parent. setMember and setParent notify with 63 and 71. The shared ID table has shifted, probably because new bindable names were added ahead of these in alphabetical order. Group is now 35, member 66 and parent 74. Until that is fixed, a caller that passes the current constant gets false back and the row never binds. The notifications also go out under an ID that no one listens for. The same drift hits model (66 to 69), session (96 to 100), handler, handle, headerViewModel, viewmodel and title in the other bindings. Those bindings have to move in step, or some screens will break.

I'm changing the literals in place rather than rewriting the class. That keeps the generated shape, and the comment that lists the IDs has to change with them. The dirty flags and the Boolean unboxing in setVariable's call to setParent, which throws on null, stay as they are. A test should call setVariable with the current group, member and parent constants and check that each returns true. It should also check that the old numbers return false.